StatusConverter no longer builds because the converter base class and the settings provider have renamed their APIs. The converter must work with the new names and keep producing the same StatusItem fields, so status screens compile and render as before.

Today StatusConverter overrides convert(entity: Status). It also delegates the nested user to personInfoConverter.convert and reads settingsProvider.getIs24HourFormat() for isCurrentUser. The shared pieces underneath have moved on. The converter contract now exposes map instead of convert, and the settings provider exposes an isToggled property where the getter used to be. So the override no longer matches anything, and both call sites point at members that probably no longer exist. Related code is being moved to the same new API in the same pass: the scheduler lookup becomes BaseLoader.scheduler(), and the Badge and Background arguments are renamed.

The smallest correct fix is to rename the override to map, call personInfoConverter.map, and read settingsProvider.isToggled. I keep the structure of the converter as it is: entityId, id, postedDate, the null-to-empty rawBody fallback, and locale from getLocale(). Nothing should change behaviour here. I am assuming isToggled carries the same value the old getter returned, which still needs a look. Whether isCurrentUser should really come from that setting at all is a separate question from this rename, and it may deserve its own look. The KDoc still names getIs24HourFormat and probably needs updating.

A test should pin down three things: a null statusText maps to an empty rawBody, user comes from personInfoConverter.map, and isCurrentUser mirrors settingsProvider.isToggled.